BaseModule's helpers for reading and writing a module's menu entries are called readModules and writeModules. What they actually handle is the menuItems array of MenuEntry objects, not modules. That misleads anyone reading a screen's loadData or saveData. The helpers and every caller should use names that say they persist menu items.

In BaseModule, readModules takes a resource store and a name store. It reads an item count, builds menuItems as MenuEntry objects and reads one label per item from the name store. writeModules writes the same fields back, and the scale mode and scale values are written as two empty strings when there is no image. The word "modules" is wrong here, because these are the module's own menu entries. The doc comments and the load/save comments in screens like RegistrationScreen, ShareScreen, StopMapScreen, RegisterForm and NearbyPanelScreen repeat the wrong term ("title, subtitle, modules, then state").

I'll rename the pair to readMenuItems and writeMenuItems so they match the field they fill. An overload or an alias would leave two names for one thing, so I won't add one. Because the methods are protected final, every subclass call site has to change together, and the comments describing the stream order should say "menu items" too. That includes the cross-references between the two methods in BaseModule. Behaviour and stream layout must not change. The screens I still need to check are those outside this set, probably other BaseModule subclasses. The useful test is a round trip: saveData then loadData for a screen, checking that title, menuItems, state and the trailing texts all come back unchanged.